The static helpers that screens and tests use for image loading still forward to the project's own ImageLoader wrapper. That wrapper is an extra layer, and the request-manager methods need a cast that can fail with ClassCastException. The helpers should talk to Glide directly. Tests should configure the disk cache with Glide's own builder, and fetching a URL's cache file should go through Glide's download-only path.

RequestManagerHelper forwards every call to ImageLoader. getCacheDir, getCacheFile, setImageLoader, setImageLoaderOptions and reset all delegate to it, and the getRequestManager overloads cast ImageLoader's result to ImageRequestManager, which throws if the result is of another type. I am pointing each helper at Glide instead. getCacheDir becomes Glide.getPhotoCacheDir, setImageLoaderOptions takes a GlideBuilder and calls Glide.init(context, builder), reset becomes Glide.tearDown, and getRequestManager returns Glide.with's RequestManager with no cast. getCacheFile now blocks on downloadOnly().load(url).submit().get(). It logs and returns null on InterruptedException or ExecutionException, and I am documenting that it must not run on the main thread. Keeping the helper names means most callers should not need edits, but anything typed against ImageRequestManager or ImageLoaderOptions still needs a look.

The PhotoViewer test has to stop building an ImageLoaderOptions and reaching into getBuilder(). It should build a GlideBuilder directly with the InternalCacheDiskCacheFactory ("saved", 1 << 20) and pass it to setImageLoaderOptions. The test keeps calling getCacheFile from a background thread and waiting until a file comes back, which pins down that the blocking download works and that the reconfigured disk cache is used.